The invoice summary on the payment screen should read the person's stored invoice details: name, address, zip code, city, country and an optional company line. It should show them as a few lines of text. If a required part such as the city is missing, it should show nothing. A missing company should simply be left out, and the summary should not fail.

InvoiceDataShortInformation currently gets its data through GetInvoicePaymentData from the invoicedata package. I want it to read from the booking store's InvoiceStoreHolder instead, which wraps PersonDetailsStore. Aliasing that import as GetInvoicePaymentData keeps the constructor parameter and the call site unchanged. PersonDetailsStore needs a get() that forwards to getPersonDetails(), since that is the name the summary probably calls on it. The catch is nullability. The data from that store probably has nullable address, city, zipCode and additionalAddressOrCompanyName, because these come from SharedPreferences keys that may be missing. The plain isBlank() checks won't compile on those, so they become isNullOrBlank(). That keeps the behaviour: a null required field ends with the empty summary, the same as a blank one. lastName already has its own null check. countryCode keeps isBlank(), so it is probably non-null there, which I should confirm.

A Robolectric test should write the prefs keys and check the output with no company and with a company line. It should also check that removing "city" gives an empty string.